In the water-ripple update loop of the WM_Water applet, the temporary that holds each cell's new wave height is named `wew`, which says nothing about what it holds. Rename it to something descriptive so the ripple step is easier to read and maintain. Simulation behaviour must not change.

When `i==0`, the loop visits every interior cell of the `apDX` by `apDY` grid. For each cell it sums the four neighbours in the `CUR` buffer, halves that sum with `>>1`, and subtracts the cell's own value in the `NUO` buffer. It then writes back that result minus one sixteenth of itself (`>>4`) as damping. The intermediate is called `wew`, an unclear name that hides the fact that it is the undamped wave height. Naming it `wave` makes the propagate-then-damp step read directly.

This is a pure rename of a local variable declared inside the inner loop, so nothing outside that block can refer to it and no other code needs touching. I am not changing the arithmetic, the indexing, the shifts or the loop bounds. A test would confirm that the `NUO` buffer holds identical values after one update step before and after the rename.